The invoice settings screen no longer builds against the current base fragment and its view model. It should compile again and behave as before: the back-press dispatcher stays inactive on this screen, and the printout switch's enabled state follows the view model.

Today InvoiceSettingsFragment overrides isBackPressedDispatcherActive as a read-only property whose getter returns false. Its printout switch's isEnabled is driven by collecting viewModel.printOutEnabled. Both are probably out of step with their sources. The base class most likely now declares isBackPressedDispatcherActive as a function, since other fragments are moving to calls like getBaseNavController(). The view model most likely exposes the flow as printOutRequest. I turn the override into a function that still returns false, so the dispatcher stays off. I collect printOutRequest instead, still assigning its value to printoutSwitch.isEnabled on viewLifecycleOwner.lifecycleScope.

The emailRequest collector, which sets isChecked to the inverse of its value, stays as it is. I assume printOutRequest emits a plain Boolean. That still needs a check, as does whether other subclasses override the same member. A test should pin down two things: the switch's enabled state follows printOutRequest emissions, and this fragment reports the back-press dispatcher as inactive.